Across the Compose UI code, the measure policies returned by the row, column and box helpers are stored in variables of inconsistent types, such as RememberedPair, ColumnPolicy or MeasurePolicyResult. They should all use the standard Compose MeasurePolicy type, so that the layout code reads and type-checks uniformly.

In ItemContentLambda, the kind-2 branch builds one layout node holding a check icon, a gap and the text. It calls RememberHolder.remember(Arrangement.Start, rememberModifier, composerImpl3, 48) and stores the result as a RememberedPair. That value is a row measure policy. Other files do the same with ColumnPolicy, ColumnMeasurePolicy or MeasurePolicyResult for equivalent helper calls. Those are all being moved to androidx.compose.ui.layout.MeasurePolicy, so this file should follow. The alternative, keeping a separate wrapper type per file, leaves each call site needing its own type for what is really one concept.

Here I only need to add the MeasurePolicy import and change the local's declared type. The call arguments and the key-hash and modifier lines that follow stay as they are. I still need to check that RememberHolder.remember's return type is MeasurePolicy, or at least assignable to it, and that wherever `remember` is consumed later in the block, a MeasurePolicy is accepted. Compiling the file is the main check. A test that renders kind 2 and confirms the icon, gap and text still lay out in one row would guard against behaviour changes.